The parameter names of the bulk table refresh method differ in every implementation and in the interface itself. Many are misleading: the same positional argument is called a dealer index in one place and a hand counter or player id in another. Align this sound-only holder with the interface so each argument says what it is. How the holder behaves must not change.

In this holder, `bulkSetData` reads only one argument. It takes the first of the three trailing ints, currently named `ownPlayerId`, and stores it in the `ownSeat` field. That overwrites whatever `addPlayer` set earlier. The other names here (`pokerGameState`, `allCards`, `dealerButtonRot`, `NoOfCards` and so on) do not match the interface. The interface is taking one consistent set of names, and that set names this first int `ownSeat`. I will copy the interface's names exactly instead of picking local ones, because the mismatch between implementations is the problem being fixed.

One detail matters. Once the parameter is called `ownSeat`, it hides the field of the same name. A plain `ownSeat = ownSeat` would assign the parameter to itself and quietly drop the update. So the assignment has to be `this.ownSeat = ownSeat`. Argument positions stay the same, so callers are unaffected and the same value lands in the field as before. The remaining implementations and the interface's Javadoc get the same renaming. A test should call `addPlayer` with one seat and then `bulkSetData` with a different value in the own-seat position. It should then check that the holder uses the bulk value, which catches a missing `this.`.